The JSON adapter for LicenseProvider does not build against Moshi's JsonReader and JsonWriter. It calls methods with short, unclear names (c, t, j0, o0, p0, i on the reader; c, x, m on the writer) that do not match the library's API. Its fromJson and toJson also do not declare the checked IOException that the library's reading and writing methods throw. The adapter should compile against the real Moshi API and parse and write exactly as it does now. Several sibling model adapters need the same fix.

fromJson opens an object and loops while there are more names. It matches each name against the options table and fills the provider or version string through stringAdapter. Unknown names are skipped along with their values, and the object is then closed. An explicit null raises one error and an absent name raises another, with provider checked before version. toJson refuses a null value, then writes an object with "provider" followed by "version". The logic is fine; the problem is the method names. From how they are used, c, t, j0, o0, p0 and i are probably beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer's c, x and m are beginObject, name and endObject. I'll rename each call to the matching library method.

Moshi's reader and writer methods throw IOException. I'll declare it on both overrides rather than catch it and rethrow an unchecked exception, because that would change what callers of the adapter see. I expect the base JsonAdapter methods already declare IOException so the overrides are legal, but I should confirm that. The Objects.requireNonNull message, the null and missing-property reporting, and the field order all stay as they are.

The same renaming and throws clause apply to the other model adapters, such as PkgJsonAdapter, VideoInfoJsonAdapter, TveAuthenticationJsonAdapter and ParameterMesgJsonAdapter. Tests should cover: a round trip that writes provider before version; unknown keys being skipped; a null provider or version raising the unexpected-null error; a missing key raising the missing-property error; and, when both keys are missing, only provider being reported.